In LoginHomeFragment, the loop that finds the current home family and sets homeFamilyName names a local `flag`. That name says nothing about what it holds, the bean's real family id, so the matching logic is harder to read. Rename it to say what it holds. Behaviour stays exactly the same.

In LoginHomeFragment the loop walks the family list. It takes each FamilyBean's getRealFamilyId() into a local called `flag`. If that id is non-empty and equals realFamily, it takes the address name as homeFamilyName and cuts it to four characters plus "..." when it is longer than four. The name `flag` suggests a boolean and hides the fact that it is being compared with realFamily. The other showSsid methods get the same treatment, with `temp` and `tv` becoming ssidLabel, so this is part of a naming cleanup.

I rename it to beanRealFamilyId, which marks it as the bean's id rather than the target realFamily. The empty check, the equals call and the truncation keep their order and logic. The name is only used inside the loop body, so nothing else needs to change. No new test is needed. Any existing check of homeFamilyName for a matching family, including the four-character cut, should still pass.